The Retrofit service interfaces and repositories, including the gesture password service, declare their return types with an unclear `io.reactivex.w` type. These should be RxJava's `Observable`, so the API layer reads plainly and works with the rest of the Rx-based code.

Right now `GesturePasswordService` imports `io.reactivex.w`. Both `reqGesturePwd` and `reqModifyGesturePwd` return `w<...>`. The same cryptic name appears in `GameService`, `MallService`, `RouteApi` and the repositories. `FileDownloadApi` already returns `Observable` but uses an equally unclear `io.reactivex.annotations.e`. Nothing in these interfaces says what `w` is. The Retrofit endpoints are plainly meant to hand back Rx streams, and a sibling interface uses `Observable` for that, so I'm replacing `w` with `io.reactivex.Observable` rather than introducing some alias. The annotation gets the same treatment and becomes `NonNull`.

The endpoint paths, HTTP methods, `@FormUrlEncoded` and `@Field("pwd")` all stay as they are. Only the declared type changes. Every caller that stores or chains these results, such as the repositories, needs the same type, and any remaining `w` references elsewhere still need a look. A compile of the whole module is the real check. A light test could also confirm that the Retrofit adapter creates these services and that `reqGesturePwd` returns an `Observable`.